The nickname editing screen calls its status bar, action bar and nickname-pattern helpers through one-letter method names (q, b, h, m, n, a). Nobody can tell from reading the code what each call does, and it is unclear whether these calls even match the libraries' documented API. The screen should use the libraries' real, descriptive method names and keep exactly the same behaviour. The same cleanup applies to the other screens that share this setup.

In initView, ModifyNickNameActivity sets up an ImmersionBar with q, b and h. It then installs the toolbar as the support action bar and calls m(true) and n(false) on it. From the arguments and the order, these are probably statusBarColor with primary_color, statusBarDarkFont(true), init(), then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The confirm handler checks the trimmed nickname twice. The length must fall in RangesKt.downTo(16, 2), which covers 2 through 16 inclusive. The text must also pass a(str) on the object returned by getNickNameRegex. I read that object as a Regex, so a(str) is most likely matches(str), a match against the whole string. That is what the comment "must match the allowed pattern" describes. A partial-match method such as containsMatchIn would accept input that only contains a valid piece, so I use matches.

I rename the calls one for one and keep the order: colour, dark font, then init last. The length bounds, the nickName extra and the result handling stay untouched. ModifySignatureActivity, WebActivity, HelpActivity, AboutActivity and the Kotlin log screens use the same opaque calls, so they get the same renames: toolbar S becomes setNavigationOnClickListener, and the adapter and LanguageUtils/Utils helpers change too. A test should pin down nickname validation. Lengths 1 and 17 are rejected, 2 and 16 are accepted, and text that only partly matches the pattern is rejected. An accepted name comes back as the trimmed nickName extra in the result intent.